Dimension values are reached in many inconsistent ways across the UI: some files use `ComposeProviders.dimens`, some `getDimens()`, `currentDimens()`, `dimens()` or `LocalDimens.current`, and the imports come from two different packages (`app.compose.providers` and `app.providers2`). This is confusing and error-prone. Every screen, including the login screens, should read spacing and padding through one shared way of getting dimensions.

In the login file, `GetMobileNumberView`, `LoginScreen` and `LoginView` each start with `val dimens = ComposeProviders.dimens` imported from `app.compose.providers`. Elsewhere the same values go through `getDimens()`, `currentDimens()`, `dimens()` or `ComposeProviders.LocalDimens.current`, and sometimes through `app.providers2.ComposeProviders`. These are five spellings across two packages for one concept. Nobody can tell whether they return the same thing, and moving a screen between modules means changing the call too. I want one entry point: a `Dimens` object in `app.compose.providers` that call sites use directly. Its members are `contentPadding`, `itemSpacing`, `spacingXLarge`, `verticalPadding`, `iconSpacing` and the others.

In this file I import `app.compose.providers.Dimens`, drop the `ComposeProviders` import, and set the local `dimens` to `Dimens` in all three composables. I keep the local variable so that later uses such as spacing and padding math stay untouched. The same swap goes to every other caller in both packages. Because the old `LocalDimens.current` read came from a composition local, I still need to check whether any screen overrode those dimens through a provider, for example for compact layouts. A plain object would ignore such an override. A screenshot or layout test of the login screen's padding should confirm the measurements are unchanged.